On the "more results" global search screen, when a contact or group chat search fails, the error is silently swallowed. The screen is left in whatever state it was in, possibly with a loading footer or no content at all, and nothing is logged. A failed search should behave like an empty result for that request, and the failure should be logged so it can be diagnosed.

Right now searchContact and searchGroupChat collect a flow from the view model. In catch they only evaluate err.message and throw it away. So when a search throws, onSearchResult is never called for that request. The list never gets its empty-state layout, and a footer that is showing, probably a loading or "more" indicator, stays up. The comment above the contact search even says a failed search yields no result for that id. I want a failure handled as if the search came back empty.

I'll add a handler, onSearchError, that takes the request id. Because catch runs later, I capture requestId into a local when the search starts and pass that captured value, not whatever requestId holds by then. The handler only acts if the id still equals the current requestId, so an error from a stale search can't overwrite newer results. If the adapter has no data, it calls setListOn with an empty list and layout_list_search_empty. If data exists and a footerView is present, it removes the footers and leaves the earlier results alone. I also log with Log.w under TAG, which still needs a check that TAG exists here. A test should check three cases: the empty-state layout appears on a first-page failure, footers are removed on a later-page failure, and errors from superseded request ids are ignored.